The body-composition holder and the other Rx-based buses and loaders call RxJava through short, meaningless names such as rx.f.a_2, h, b_2 and chained .a()/.b() calls. Nobody can tell what these do. The code should use RxJava 1's normal public API names so readers understand it and it builds against the standard RxJava and RxAndroid libraries. Behaviour stays the same.

BodyCompositionHolder keeps one static subject typed rx.f.a_2, built with rx.f.a_2.c(). emit calls subject.a(item). subscribe takes an rx.b.b_2 action and returns an h, then chains .b(rx.a.b.a_2.a()).a(rx.a.b.a_2.a()).a(action). Matching this against RxHelper.execute and the other callers, the pattern maps onto RxJava 1 naming. The subject is a PublishSubject, a(item) is onNext, and b_2 is Action1. The h return type is Subscription, since ConnectionListItemViewHolder calls isUnsubscribed and unsubscribe on it. The chain is subscribeOn(mainThread) then observeOn(mainThread) then subscribe. I rename to those real types and calls rather than wrapping the odd names, so the code compiles against the published libraries.

Semantics must not drift. The subject stays static and shared across instances, and there is still no error handler. Callers of subscribe that pass a b_2 probably need updating to Action1 with call(), like NavigationMenuBus. A test should pin down that emit delivers the item on the main thread to every subscriber, including subscribers from separately constructed holders.